The callback that creates a folder once document access is answered uses meaningless local and parameter names such as booleanValue, e2, str and folderCreator. These hide what each value means: whether access was granted, the caught error, the target path and the owning creator. Readers want descriptive names so the folder-creation flow is easier to follow, with behaviour left exactly as it is.

In CreateDirectoryCallback, invoke unboxes the incoming Boolean into booleanValue and branches on it. It then looks up the parent FileInfo through FileUtils and PathUtils, and catches SecurityException as e2, handing it to ContextUtils.showErrorToast. The constructor takes (Dialog, String str, FolderCreator folderCreator) and stores them into owner, path and dialog. The names tell the reader nothing. The Boolean is the result of the document-access request, so "granted" says what the branch means. The caught exception can be "error". The constructor parameters can take the same names as the fields they fill, path and owner.

This is a pure rename, so nothing about control flow, the order of assignments, the super(1) call or the return values changes. With parameters shadowing fields, I have to keep the this. qualifier on the left side of each assignment or the fields stay null. I also check that the new local "granted" and the catch variable don't clash with the inner catch's "e". The sibling classes CreateFolderListener, HiddenDirectoryAlertDialog and GridSizeConfirmListener get the same kind of renaming. A test can confirm that a callback built with a path and owner reports errors through the toast exactly as before.